Logging out from the settings screen can crash the app. This happens when the logout reply is empty, when it has no "success" field, or when that field is not a boolean. Any reply that is not an explicit success should count as a failure and show the server's message in the usual dialog instead of crashing.

In the LOGOUT branch of the handler, the code casts logout_info.get("success") to Boolean and unboxes it inside the if. If the body is empty, logout_info is null and the get call throws. If the key is missing, the cast gives null and unboxing throws a NullPointerException. If the value is a string or another non-boolean, the cast throws a ClassCastException. The else branch also dereferences logout_info to read "message", so failing over to it alone is not enough.

I'll guard for null and compare with Boolean.TRUE.equals. That way only a real boolean true logs out, and a missing key, a null, or a wrong type counts as failure. I'm not parsing strings like "true", since the reply is expected to carry a boolean. In the failure dialog, a null body should read "null", matching how a missing message key already reads. A test should feed an empty body and a reply without "success", and check that the dialog appears and the user stays logged in.